The EFTPOS card slot picker's presenter no longer lines up with the card management callback interface it implements. Its handlers for a saved card and for a fatal failure use method names the interface does not declare, so the presenter will not build and save outcomes never reach the screen. It must react to the interface's real callbacks again. The picker also needs to know when a slot may be left empty, so it can offer a "leave empty" row.

The presenter builds an anonymous CardManagementView.CardManagementCallbacks. It overrides onError, onUpdated and onFatalError. onUpdated logs CardManagementUpdatedType with the selected card's product name and then, for three slot types only, a slot event. onFatalError logs CardManagementUpdatedSlot "Fatal", hides progress and shows general_fatal_error. The interface now declares onCancel and onSuccess instead of onUpdated and onFatalError, so those overrides no longer match anything. By the interface's contract, the provider reports a saved card through onCancel and a failed save through onError, and the request's answer comes back as onProgress. Other parts of the project are being moved onto the same naming, for example a listener whose onCancel means "details loaded". So I keep each handler's body as it is and rename the overrides to the interface's names rather than wrap or adapt the interface. I also extend the header comment so the next reader isn't surprised that a save arrives as onCancel.

Moving the fatal-error body under onSuccess is what the interface mapping gives, but I still need to check when the provider actually calls onSuccess. A successful save must not end up showing the fatal error. The onCancel handler still needs selectedCard and selectedSlotType set before an update completes. Separately, I add a public canClearSlot flag. Whatever opens the picker sets it, and the view reads it to decide whether to show the "leave empty" row. Both the callers and the view probably need updating. Tests should check that onCancel logs the type and slot events, that onError shows the message, and what the view shows when onSuccess fires.